The diaper statistics screen has three problems. The bar chart's axis labels, legend and "no data" text come out in the wrong colors instead of the app's chart text and header colors. Sharing the chart image fails on Android 7.0 and 7.1, because those versions reject plain file URIs in share intents. The native ad loaded on this screen is never released when the activity closes, so it can hold resources after the user leaves. The chart should show the intended colors, sharing should work on every supported version, and the ad should be released cleanly.

In the chart setup, `setTextColor` and `setNoDataTextColor` get `R.color.charttextcolor` and `R.color.chartHeaderColor` directly. Those are resource IDs, not ARGB values. The chart library reads the int as a color, so the text comes out as some arbitrary shade. The fix is to resolve each ID through `context.getResources().getColor(...)` before passing it in. I'll keep the same `context` the class already uses for the resolution. `ContextCompat.getColor` would avoid the deprecated overload, but the plain form fits the surrounding code.

The share branch uses the FileProvider content URI only when `SDK_INT > N_MR1`, meaning API 26 and up. API 24 and 25 fall into the plain file URI branch. From Nougat on, exposing a file URI in an intent is rejected, so sharing breaks on those two versions. Changing the condition to `SDK_INT >= Build.VERSION_CODES.N` sends API 24+ through `FileProvider.getUriForFile` with the existing authority, and the comment needs to say API 24. The read-permission flag is already set. The provider declaration and its path config probably already cover the chart's file location, since API 26+ works, but that is worth a quick look.

For the ad, I'll override `onDestroy`. If `nativeAd` is non-null, it calls `destroy()`, sets the field to null, then calls `super.onDestroy()`. The null check covers the case where the ad never loaded. I should check that no callback arriving after destroy assigns a new ad without destroying it. Tests should cover the chart label colors matching the resolved color values, a share on an API 24 or 25 emulator producing a content:// URI that the receiving app can open, and the activity being destroyed before or after the ad loads without a crash.